The preview models for paginated publication lists have unclear numbered names, BookPreview2 and NewspaperPreview2, that say nothing about how they differ from BookPreview and NewspaperPreview. Give them descriptive names so API signatures and callers read clearly and the two model families are not mixed up.

The library manifest's listBooks returns Call<Response<Paginated<BookPreview2>>>, and its KDoc points to BookPreview2 with @see. The same numbered type appears in the books manifest's category, author, similar and publisher queries, and in activities such as FreeBooksActivity, BooksLibraryActivity and BookDetailActivity. The newspapers search endpoints use NewspaperPreview2 in the same way. These types appear to be the publication-level previews keyed by id_publication, so I am renaming them BookPublicationPreview and NewspaperPublicationPreview rather than adding aliases, which would leave two names for one type.

This is a pure rename with no change in behaviour. Retrofit maps JSON to fields, and the field names, including id_publication, stay the same. Every import, generic argument, override signature and KDoc @see reference has to move together, including adapters like HorizontalPreviewAdapter and the abstract base activity's defineAPI. A clean compile is the main check. After that, a quick deserialization test of a library page response would confirm nothing else shifted.